The achievement state in Player sits behind vague names like checkedFlags, changed, counts, flagCount, hitFlash, alpha and pan. Readers of the menu, enemy code, storage and tests cannot tell these track achievements. The fields should be named for what they hold, with behaviour unchanged.

Player keeps its achievement bookkeeping in fields with generic names. checkedFlags says whether an achievement is earned. changed marks ones not yet acknowledged. counts holds the string ids the menu list loads, and flagCount bounds all of those loops. hitFlash is the signal that ChaserUnit and Monster raise to ask for a re-check. alpha, hitCount and pan are counters, and sendFlags writes hitCount and pan to record 2 after the two boolean arrays. From the call sites these read as machine-gun kills, head shots and perfect levels. I am renaming them rather than wrapping them in an accessor layer, because a pure rename keeps the record 2 layout and every loop bound exactly as they are.

Every reference has to move together: the menu's clear-before-enterLevel loops, the achievements screen, sendFlags, the reset code and the two kill sites. ShooterModesTest reads checkedFlags directly for achievements 15 and 11, so it must switch to the new name. The test keeps asserting that the in-memory flag and Log.read(2) agree, which pins down that storage is unchanged.